DebugActivity in app.pdfview can't receive Hilt injection, because the app's activity component doesn't know about it. The debug screen needs its injected dependencies, such as its DebugConfig, set when it starts, the same way the other activities get theirs.

App_HiltComponents declares ActivityC as an abstract class that implements one generated injector interface per injectable activity: ContainerActivity, HomeActivity, HostActivity, MeasureHostActivity and the others. The new Hilt_DebugActivity base casts generatedComponent() to DebugActivity_GeneratedInjector inside its context-available listener and calls injectDebugActivity. Right now ActivityC does not implement that interface, so the cast would fail at runtime the first time the activity's context becomes available. I could hand-write injection in the activity itself, but that would bypass the one place every activity's injector is aggregated. So I'm importing app.pdfview.DebugActivity_GeneratedInjector and adding it to ActivityC's implements list, keeping the alphabetical order.

The concrete component and DebugActivity's injected members probably need matching updates, and I still need to check that. A test should launch DebugActivity and assert that its DebugConfig is non-null after onCreate, and that injection runs only once.